A prize, a prize category, a Fun Zone game or a quest offer that comes from the server without an image does not show up properly in its list. The item's row, with its name, should still appear, just without a picture.

In PrizesListAdapter the image URL is built as the prize's image, or an empty string when it is null. Below Lollipop, every "https" in that string is also rewritten to "http". The result always goes to Picasso's load. As I understand Picasso, it refuses an empty path rather than treating it as "no image", so a missing image probably breaks the bind for that row. A null String passed to load is the documented way to load nothing. So I convert a blank URL to null with ifBlank just before the call. That also covers whitespace-only values. Defaulting to "" earlier is fine because the string is still needed for the SDK branch and the replace.

PrizesAdapter, FunZoneAdapter and GamesAdapter pass images to Picasso the same way, so they need the same fix. The last two can use image?.ifBlank { null } directly, since they don't rewrite the URL. The tests should bind the first row of each adapter with a null image and check that the name text (T-shirt, Gadgets, Banana Jump, Monkey Kart) is shown.